The income screen no longer builds. The activity still overrides the old binding-config hook, but the MVVM base activity now expects a differently named one. The activity also refers to view ids in activity_income that no longer exist under those names. The screen with its coin and cash record tabs should compile and behave as before. The back control should close it, the top view should sit below the status bar, tab titles and swipes should stay in sync, and the tab passed in through the route should open first. Other activities are being brought in line the same way.

Right now IncomeActivity overrides getBindingConfig and returns a BindingConfig for R.layout.activity_income with variable id 5 and the view model. It then reads clTitleBar, btnBack, viewPager and tabLayout from dataBinding. The base class's hook is now named getDataBindingConfig, and UserVipActivity is moving to that name as well. So the old override no longer matches anything in MvvmActivity and fails to compile. I rename the function and keep its body as it is. The layout resource, the variable id and the view model it passes do not change.

The other failures come from the generated binding. The layout ids have been renamed, so the fields I need are now tabLayout for the view that gets fitsToStatusBar, backImage for the close action, contentPager for the ViewPager2, and tabIndicator for the MagicIndicator-style navigator host. The old tabLayout name now belongs to a different view. That makes a plain find-and-replace risky: tabLayout has to become tabIndicator in the navigator calls first, and only then can clTitleBar become tabLayout. I'll go through each reference by hand instead. The same thing is happening in the sibling activities, such as WithdrawActivity, SignOutActivity and UserCollectActivity, which are switching to their own new ids. I should probably also check the XML once to confirm which view each new id is attached to.

Nothing about behaviour should change. The fragment list still has to follow the order of income_tab_titles, because each title's click sets the page with the same index. offscreenPageLimit stays at titles.size, so both record lists stay alive. Viewpager2Helper.bind still has to run after setNavigator. The initial tabIndex is still applied to both the pager and the indicator, because the page change may not reach the indicator on its own. tabIndex comes from the route and is expected to be 0 or 1. I'm not adding bounds checking here.

This is mostly a compile fix, so the main check is a build plus a manual or UI test. Opening the screen with tabIndex 1 should show the cash records with the second title highlighted. Tapping a title should switch pages, swiping should move the indicator, and the back control should finish the activity.